The bank account list adapter inflates its row layout with a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The row should be referenced through the generated R class by name, so the code stays correct and readable.

Right now getViewHolder in BankAccountItemCallback passes the literal 2131492986 to EmployeeUtils.inflateLayout, which the binding cast treats as the layout for CustomBankRecyclerBinding. That integer is only valid for one particular build of the resource table. If a layout is added or renamed, aapt can assign a different value and the call may inflate the wrong view, or fail to find one. Nobody reading the code can tell what it refers to either. I want the symbolic R.layout.custom_bank_recycler, which the binding class name suggests, so I need to import com.torriren.alil.R.

I'm keeping the existing EmployeeUtils.inflateLayout helper and its arguments as they are. Only the ID changes. Other callbacks probably carry the same kind of literal and should get the same treatment. It is worth checking that custom_bank_recycler really exists under that package's R. A test should inflate the view holder and assert that the root comes from custom_bank_recycler.